The group picture picker screen still calls the shared image helper by its older method names: opening the gallery, reading back the camera result file, and starting the crop. These are out of step with the names the other screens now use for the same steps. I want this screen to use the same helper entry points as the rest of the app. Then it compiles against the current helper, and picking from the gallery goes through the same permission-aware path as elsewhere.

Right now the click handler for the gallery button calls openGallery on ZqSingletonUtil. In onActivityResult, the camera case (request 7014) checks getPhotoFile for null and existence, then passes its path to cropImage with request 7011. A later branch passes tempFilePath111 to cropImage with 7012. The other screens are moving to openMediaWithPermission and cropPhoto, so the helper's surface is consolidating. This activity has to follow, or it drifts from the helper's current naming and is probably left calling names that no longer exist.

I'll keep every argument, request code and control flow exactly as it is. I'll only switch the calls: openMediaWithPermission for the gallery, getImageFile for the captured photo, and cropPhoto for both crop calls. One other screen reads the camera result through getCameraFile, not getImageFile. I still need to check in the helper that getImageFile returns the same file takePhoto writes to, or the 7014 branch would crop the wrong file or toast spuriously. I also need to confirm that openMediaWithPermission with false keeps single-selection behaviour. The takePhoto call stays as it is. A test should drive the camera result path: it should crop the captured file with 7011 and show the toast when the file is missing. It should also check that the gallery button still returns a path that is cropped with 7012.